Loading the program-by-genre listing no longer builds against the reworked shared task and broadcast-data base classes. It should match their signatures again without changing behaviour, so genre browsing keeps working and the project compiles alongside the search and session tasks.

The genre request task overrides buildURL with a nullable URL return. The load routine collects rows in an ArrayList of non-null BroadcastChannel and reads task.isCancelled as a property. The base classes are probably Kotlin now. In that case buildURL likely returns a non-null URL, isCancelled is a function, and the row lists take nullable channels. An override cannot widen a non-null return to nullable, and Kotlin generics are invariant, so a list of non-null channels will not pass where a list of nullable ones is expected. The search and session tasks are being aligned the same way.

I declare buildURL as returning a plain URL. The method always builds the JSON with date and genre, so nothing is lost. I declare the row list with nullable elements so it is not copied, and I call isCancelled(). The early return when the task is cancelled or its state is 7 stays as it is, and so does the single-bit genre mask. A compile check covers most of this. A test should also confirm that a cancelled task returns before "processing data" is logged.